The main-screen test `savedAlarmShowsAndSearchIsClearedWhenTheRunningScreenCloses` assumes the alarm list starts empty. It checks the empty view first and then expects exactly one saved alarm and two list rows. The in-memory databases keep what earlier tests saved, so the test breaks depending on test order. It should check that starting an alarm adds one entry to whatever is already there.

Right now the test opens the app and asserts that `viewAlarmEmpty` is visible. After starting from the station dialog it asserts that `AlarmDatabase.getInstance().getAlarms("J")` holds exactly 1 alarm. After the running screen closes it asserts that the recycler adapter reports 2 items, the saved alarm plus the filler row. All three depend on nothing having been saved before this test. The in-memory databases carry data across tests, and the route-start flow now goes through `startAlarm`, which also closes the route sheet, so other tests probably leave alarms behind. Resetting the database singleton between tests would be another fix, but I'm not sure every database can be cleared cleanly. Measuring the baseline is local and order-independent.

So I read the count for "J" right after `startApp()` and drop the empty-view assertion, since it can't hold once earlier tests have saved. The database check becomes baseline plus one, and the adapter check becomes baseline plus two, because the filler row stays. The `viewAlarmEmpty` GONE check after closing still holds in every case. So do the checks that the search text is empty and the search list is hidden, which are the behaviour this test really pins down. One edge case is a test earlier in the run that saves under a different key and changes the adapter count. That needs a look if the item count still drifts.